In the print-requirement dialog, the local variable that holds the key used to look up a dish's print requirements is named `foodid`. The value is actually a `CPYQ_ID`, not a food id. The misleading name makes the lookup harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

At present the dialog fills `foodid` from `cartFoodItem.CPYQ_ID` when there is a cart food item, and from `cartPackDetail.CPYQ_ID` otherwise. It then uses that string as the key into `PubVariable.printRequireMap`. The value has nothing to do with a food id. A reader could easily assume the map is keyed by dish and look for a bug that isn't there. Renaming the variable to `cpyqId` matches the field it is read from and the map's real key. It also fits the wider naming cleanup of vague locals that is going on across the project, such as `_draw` and `qrCodeWith`.

This is a pure rename inside one method. The branches, the `yaoQiu` handling and the null check on `requireList` all stay as they are. No callers or map contents need to change. No new test is needed. The existing behaviour to keep is that a cart item and a package detail each get the requirements keyed by their own `CPYQ_ID`.